The dinner ordering screen and the callbacks around it are hard to follow because many field, local and parameter names say nothing true about what they hold. A boolean that records whether the week's orders may still be modified is named as if it tracked loading. A flag meaning "a dish has been ordered today" looks like a count. The menu's data object shares a name with the array inside it, and the tip dialog is named as if it were a week helper. I want names that match their meaning, with no change in behaviour.

In the menu callback, when the response has code 1 the code takes the "data" object into a local called foodVo, even though it also reads a "foodVo" array from that same object. It stores the "isModify" value in activity.loading. Then it uses activity.selectedCount as a 0/1 marker. The marker is set to 1 when a dish has foodEd equal to 1, it decides whether later dishes that day get the edit label, and it is reset to 0 after each weekday. None of these names describe what they do. The constructor parameter dinneractivity and the onResponse parameter paramJSONObject are just as opaque. The same problem runs through DinnerActivity's fields: checkedCount, pendingCount, weekHelper, addressText, dinnerWeek and mapLayout. It also runs through the constructors of the order and cancel callbacks and through the group-click listener.

I plan a pure rename and nothing more. The local becomes data, the field loading becomes modifiable, and selectedCount becomes dayOrdered. In the activity, checkedCount becomes dishPicked, pendingCount becomes groupClicked, weekHelper becomes tipDialog, and mapLayout becomes shipAddressLayout. Constructor parameters get plain names and are assigned with this. I keep dayOrdered as an int and do not turn it into a boolean. That keeps every comparison against 1 and every reset to 0 exactly as it is, and a type change would spread into each reader. The rename should carry no logic change, so the control flow stays put, along with the per-day list allocation and the string weekday key used in foodsByDay.

Every reader of the renamed package-private fields must move in the same step: OrderCallback, CancelOrderCallback, DinnerGroupClickListener and DinnerActivity itself. Other users, such as the adapter or the message handler, still need a look before this compiles. The tests should show that the behaviour is the same as before. Parsing a menu should produce the same order and edit labels, including a day with a single dish and the reset between days. The modifiable flag should follow isModify, and the order and cancel flows should show the same dialog messages.